The order-status switch in the pay-success screen branches on bare integers like 1, 2 and 3. Nobody reading it can tell which order state each number means, so the view logic is hard to check and easy to break. The branches should say which order state they handle. Behaviour must stay exactly the same.

The switch on orderCase, which comes from address.getOrderCase(), uses magic numbers. Case 1 sets the status text to "已预约" and shows ensure_button. Case 3 hides relativeLayout, ensure_button and image_prompt_textview. Case 2 hides relativeLayout, key_prompt and key_box_button, among others. The comment says values outside 1–6 leave the views as the layout defines them, and that fallthrough has to keep working. I'm replacing these literals with named constants: STATE_BOOKED for 1, STATE_SERVICE_DONE for 2, STATE_IN_SERVICE for 3. The 1 matches the "booked" status text. The meanings for 2 and 3 are my reading of the order codes and need checking against wherever getOrderCase is defined.

I'm choosing int constants over an enum because getOrderCase returns an int and other code probably compares against the same values. Switch case labels must be compile-time constants, so they have to be final ints initialized with constant values. The other cases, such as the one showing "待取钥匙", should get names too, and the constants probably belong in a place other classes can share. A test should feed each code from 1 to 6, plus one outside that range, and check that the view visibility and status text are unchanged.